The picker wrappers type their dismiss listener as `ReasonDropdownAdapter`, taken from the `pickerlistener` package. That name is misleading, and it does not match the listener type the dialog helpers already pass in. Callers should be able to hand the same dismiss listener straight to any picker wrapper.

Right now `LinkageOptionsPickerViewWrapper` imports `pickerlistener.ReasonDropdownAdapter` and uses it for the `mOnDismissListener` field and for the parameter of the overridden `setOnDismissListener`. `ListDialogGroup` already imports `listener.PickerDismissListener` and takes a `PickerDismissListener` for the dismiss callback. Because of that mismatch the wrappers don't line up with the helpers that build them. There is also a real adapter class with the same simple name in the fragment code, which makes things more confusing.

The fix is to switch the import, the field type and the override's parameter to `PickerDismissListener`. The setter still only stores the listener and does not pass it to the base picker. I'm keeping that behaviour on purpose, because the internal handler has to stay installed.

Since this is an `@Override`, the base `LinkagePicker.setOnDismissListener` probably needs to accept the same type, and that still needs a look. For consistency, the time and options wrappers, `TimeDialogGroup` and the `DialogUtils` signatures should move to the same type. A test should check that a dismiss listener set on the wrapper runs once on dismiss, including when the activity is destroyed.